In group chat, incoming video messages sometimes show the wrong preview. When a row is reused while scrolling, it can keep a thumbnail, or a tap action, from a different message. If the local thumbnail file is missing, nothing replaces the old image. The remote preview also loads the full video file instead of its thumbnail. Each video message should show its own thumbnail, or a placeholder.

In the bind logic of VideoTypeOthersViewHolder, ivChatImageOther is only written when a load actually starts. If localThumbPath is non-empty but the file does not exist, the view keeps whatever the recycled holder showed last. Any Glide request still in flight from the previous binding can also land late. The local branch sets no click listener, so a listener from an earlier binding can survive. In the remote branch the check is on fileThumbPath, but the request loads filePath. That pulls the full video as the preview instead of the thumbnail the condition is about, which is probably a typo.

I'll reset the view at the top of binding. BeetGlide.with(mContext).clear(ivChatImageOther) cancels pending loads, and then I set R.drawable.image_placeholder so every path starts from a known state. A missing file therefore shows the placeholder. In the local branch I set the click listener to null so stale taps can't fire. Whether the remote branch sets its own listener still needs a check. I'll switch the remote load to fileThumbPath. A test should bind a holder with one message, rebind it with a message whose local thumb is missing, and assert the placeholder shows and no click listener is set. It should also check that the remote load requests fileThumbPath.